When an incapacity registration request is validated, failures while checking the citizen's NASS format or the document number are only logged and then silently ignored. The request then continues as if the data were valid. Also, if writing the error log row fails after an invalid NIF/NIE is detected, the CI0300 rejection is lost. Validation should never let a request through unchecked. An infrastructure failure should end in a generic error result, and a detected invalid document should always be reported to the caller, whether or not logging succeeds.

In validarLogicas, the NASS block gets a connection from ConnectionDispenserThread and validates the format inside a try. The catch only logs and prints the stack trace, so resultatVO stays null and the following checks run as if the NASS had passed. The document-number block works the same way. There is one more ordering problem. When Util.validarNifNie returns false, enregistraError is called before resultatVO is set to CI0300. If enregistraError throws, the catch swallows the exception and the rejection is never assigned.

I'll make both catches assign an E00010 result using ValidadorBase.getDescripcioError, which is the same lookup the other results use. In the document block I'll move the CI0300 assignment ahead of the enregistraError call. In that catch I'll only set E00010 when resultatVO is still null, so a CI0300 that was already decided is not overwritten by a logging failure. I could wrap enregistraError in its own try instead. Reordering gets the same result with less nesting, and the guard in the outer catch covers what is left. The NASS catch can assign E00010 unconditionally, because it only runs when resultatVO was null to begin with. I should check whether E00010 has a description in the error catalogue. I'm inferring that it's the generic technical-error code and haven't verified it. The comments above the NASS block also need updating so they describe the new behaviour.

Tests should cover three cases. A connection or validation exception in the NASS check should give E00010. An invalid document where enregistraError throws should still give CI0300. An exception from validarNifNie itself should give E00010.